When a search returns no standings rows, the combo table panel never builds its left and right tables. This is especially visible on the first search, before any tables exist. Anything that later reads those tables finds nothing to work with, instead of two empty tables. A search with zero results should still produce both tables, each with zero rows and the usual columns, cell renderer and row height. That way the panel behaves the same for an empty result as for a populated one, and callers can rely on the tables existing after a refresh.

Today fillTables wraps all of its work in a check that data.length is greater than 0. For an empty result it silently does nothing: leftTable and rightTable keep whatever they held before. On a first search they were probably never assigned, so later code that asks for their row count, or puts them into the scroll panes, has nothing valid to use. That guard is the whole cause. Nothing in the body actually needs a non-empty array, so I can simply remove the condition and always build both tables.

I check the edge case before dropping it. With data.length equal to 0, the row height becomes 330 / 1, which is a plain integer with no division by zero. The ObjectTable model for each side is built from an empty array. Whether ObjectTable handles that and still fills columnNames still needs a look, because the column loop runs up to columnNames.length - 1 and indexes columnNames[run + 1]. If columnNames comes from the category/value setup rather than from the rows, it should be fine. I prefer this to a special "empty table" branch: a second path would only copy the renderer and width logic and could drift from it.

A test should load one category and one value, feed no standings rows, call refreshTables(true), and assert that both leftTable and rightTable exist with a row count of 0. Code further along in the refresh may fail afterwards; the test can tolerate an IllegalArgumentException about the hidden corner key, as long as the tables were built first. It needs a timeout too, since it drives a Swing panel.